Hub and finance model classes such as OpnameFinish borrow hashing and toString helpers from the report UI package, coupling data classes to an unrelated UI module. They should use the shared helper they already rely on, with hash values and string output exactly as today.

OpnameFinish.hashCode already folds id, code, expected and found through RecomposeHelper. It then switches to app.report.ui.Helpers.hashList for the missing and unexpected lists. The same Helpers import appears across CheckRow, CheckToday, CheckVehicle, BoardFloor, HubBranch, ReconGroup and Reconciliation. That makes the hub and finance models depend on report UI code for what are plain hashing and string utilities. The cleaner fix is to call RecomposeHelper.hashList, since the file already imports RecomposeHelper. Keeping Helpers and moving it instead would leave the odd dependency direction in place.

The hash result must not change. The fold order and the 31 multiplier stay the same, and the missing hash still feeds the unexpected hash, which then feeds hashDouble for accuracyPct. I still need to check that RecomposeHelper.hashList treats list contents exactly as Helpers did, null handling included. The edit leaves e4.RecomposeHelper imported twice. Java accepts that, but I should tidy it. A test should pin down that equal OpnameFinish instances hash alike and that the hash value is the same as before.